When an ERP document of type 01 (自动入库) is downloaded through 单据接口, it becomes an inbound order. But on 立库入库确认, 修改 on its instruction does not work with the quantity the dialog shows. The 请确认实际入库数量 box is prefilled in decimal form, such as 12.000, and the screen rejects that value even though it is a whole number. Operators should be able to confirm the shown quantity or type a different whole number and have it stored on the instruction. Text that is not a number, such as abc, should still be refused.

The modify handler in KwRkQr builds an old Cprkzl from the selected row's zlbh, sl, tpbh and ysdh. It then asks the operator for the actual inbound quantity and normalises the answer with Integer.parseInt. For documents downloaded from the ERP, the quantity is stored and displayed with decimals, so the input box comes up holding something like 12.000. Integer.parseInt throws on that string, so confirming the prefilled value falls into the catch. The operator is told the value is invalid and cannot simply accept what the screen offers.

I plan to parse the answer with BigDecimal and take intValueExact. That accepts 12.000 and 10, and yields the plain integer string that the rest of the code already expects in rksl. A value with a real fraction, such as 12.5, throws ArithmeticException, and arbitrary text throws NumberFormatException. Both land in the existing catch, so the refusal path stays the single place for bad input. I prefer this to trimming a trailing ".000" by string manipulation, which would be brittle across scales. I also prefer it to switching to parseDouble, which would silently accept fractions and round them.

The handler also needs to know which detail line the instruction belongs to. The query columns therefore gain z.jlh, and old.jlh is read from the row the same way as the other fields. This way the update can address the right record rather than relying only on zlbh and ysdh. How jlh is consumed downstream in the request still needs a look, but reading it from the selected row is cheap and keeps old complete.

Edge cases: intValueExact also rejects values beyond int range, which is acceptable for a quantity, and it accepts exponent forms like 1E1. A blank answer will throw and be refused. I am not changing the refusal text. The test expects 非法数值 abc as the second message after the confirmation prompt, which I am assuming matches what the catch produces today. I should check that before relying on it.

For the test, I use the InboundStockTest cells list, extended with T917, in the class setup. The test opens JkglPane, selects the document with zbjlh 6, checks it has one detail line, and downloads it with no messages. It then asserts that the resulting cprkd has lx 01 and that its detail has rksl 12.000. After creating an instruction on T917 with pallet TP917, it opens LkRkQr and runs 修改 three times through a helper. The helper runs 修改 on a background thread, drives the modal input boxes from the calling thread, and records each message shown.

Typing 12.000 must show only the prompt. Typing abc must show the prompt followed by the invalid-number message. Typing 10 must show only the prompt and leave cprkzl.sl at 10.000. This pins down that a decimal-formatted whole number is accepted, that text is refused, and that the typed quantity is actually persisted.